The calendar picker dialog no longer builds against the current date-time picker layout and the calendar, date picker and time picker components it uses. Its references to the month-pick container, the calendar pager, the selected-day holder, picker mode, the day's date key and the time picker's selected time no longer match what those pieces expose. The dialog has to compile and behave as it did before: open on the picked month with that day selected, flip to a year-and-month picker, return the "yyyyMMddHHmm" result. Screens such as the todo editor depend on it.

Today setupViews hides bind.layoutMonthPick, seeds NCalendarMonthFragment.setSelectedDay with a stub DayDto built from pick, and attaches a CalendarPagerAdapter to bind.calendarPager after calling setPickerMode(true). When a day is tapped, the bindAdapter callback logs dayDto.getDateKey(), clones the day's calendar into pick, and when showTime is set it reads bind.timePicker.getSelectedTime() as an "HHmm" string and splits it into hour and minute. onConfirmClick joins pick.formatDate() with the same time string, or with "0000" when there is no time picker. showMonthPicker flips between the month-pick layout and the pager, and before init it calls reset() on bind.datePicker.

The cause is that the surrounding pieces have moved on. The binding probably now generates relativeContainer and pager for the two views. The Kotlin-style classes now expose properties such as selectedDay on the month fragment, isPickerMode on the pager adapter and dateKey on DayDto instead of getter and setter pairs. The time picker's accessor is getTime(), and the date picker offers hideDayField() where this code expects reset(). CalendarMonthAdapter is already being moved to the same property style (selectedDate, selectable, dataSource, onDayClickListener), so every caller has to follow. None of this is a change of behaviour in the dialog. It is a matter of pointing the existing logic at the names that exist now.

I am keeping the dialog's structure as it is and only renaming, not wrapping the new names in local aliases or adding setter shims on the components. Shims would keep two ways to do the same thing alive, and the dialog is a small direct client. Every bind.calendarPager use moves to bind.pager: the adapter assignment, setCurrentItem(pickIndex, false), offscreenPageLimit, the page-change callback, and the currentItem reads in showMonthPicker and updateMonthTitle. Every bind.layoutMonthPick use moves to bind.relativeContainer: the initial GONE, the toggle test, the "ANIMATION" tag guard and both animateViewPair calls.

The one spot I want to check closely is reset() becoming hideDayField(). The month picker initialises with day 1 and only the year and month are read back in onMonthPickerConfirm, so hiding the day column is probably the intent. I should confirm that hideDayField does not also clear the min and max dates. The dialog sets them right after init anyway. Both time strings have to keep producing four digits, because the substring(0, 2) and substring(2, 4) parsing depends on getTime() returning "HHmm" exactly as getSelectedTime did. I also need to keep the ordering where selectedDay is set before the adapter is attached. The comment there explains that the month pages need it in order to show the picked day.

Other call sites of these components, such as the calendar month adapter and the screens that open this dialog, are being updated alongside. I should still search the project for any leftover use of setSelectedDay, setPickerMode, getDateKey, getSelectedTime or the old binding ids, because one stray reference breaks the build.

A test should pin down that opening the dialog lands the pager on the picked month, with the stub day as the selected day. It should check that confirming with showTime yields the date plus the picker's "HHmm", and without it the date plus "0000". Tapping the title should flip to a date picker that has no day field and opens on the current page's month, and confirming it should move the pager to the matching index. A second toggle during the flip animation should be ignored.